In the country list fragment, the call that posts the list refresh to the main thread spells out the full package path of the RxJava 2 Android scheduler inline. That makes the line long and hard to read. Tidy it into a normal import without changing behaviour.

The list callback builds the new country list on the io thread. It then posts the clear, the addAll and the adapter.setNewData call to the main thread through the RxJava 2 AndroidSchedulers, written as a fully qualified name. The file also imports RxJava 1 types such as rx.Observer and rx.functions.Func1. The long inline name was probably there to mark which Rx generation the scheduler comes from. I'm adding an import for io.reactivex.android.schedulers.AndroidSchedulers and using the short name.

Before doing that I need to confirm nothing else in the file imports or uses rx.android.schedulers.AndroidSchedulers, since that would clash with the new import. If it does, the qualified name has to stay. Nothing about threading or the in-place clear-and-refill changes, because the same scheduler is still used. So no new test is needed; compiling and checking that the list still refreshes is enough.